The edge configuration registry keys its required handler parts on interfaces with meaningless names: hK for the bend handler, k1 for the path calculator and s for the apply handler. Anyone registering a configuration or calling lookupConfigPart has to pass these class objects by name. The error messages already say "Need BendHandler instance!" and "Need PathCalculator instance!", so callers cannot tell which class to supply. These three interfaces need names that say what they are. Registration and lookup must keep behaving exactly as they do now.

Right now GraphConfigRegistry.createHandlerTypes fills a map keyed on hK.class and k1.class with a DefaultBendHandler and a DefaultPathCalculator. registerConfig casts parts.get(hK.class), parts.get(k1.class) and parts.get(s.class) into the bendHandler, pathCalculator and applyHandler fields of EdgeConfig. lookupConfigPart compares the requested type by identity against each class. The field names already read bendHandler, pathCalculator and applyHandler, and the error messages talk about BendHandler and PathCalculator. Only the type names lag behind.

I'm renaming the interfaces themselves to BendHandler, PathCalculator and ApplyHandler, along with their implementors and every use. I'm not adding alias interfaces or a string-keyed lookup. The registry is keyed on Class objects compared with ==, so a second alias type would never match the key and would split lookups. A rename keeps exactly one class per role. The method shapes stay as they are: ApplyHandler.apply(ConfigurableEdge) and PathCalculator.computeRoute. The test builds these as lambdas, so both must stay single-method interfaces.

Besides this file, EdgeConfig's field types change, and DefaultBendHandler and DefaultPathCalculator now implement the renamed interfaces. EdgeJobsTest switches its keys and lambda casts. Any other callers of lookupConfigPart or places that build part maps probably need the same update, and I'll search for them.

The tests should pin down four things. createHandlerTypes returns two entries of the right default types under the new keys. Lookup by interface returns the registered instance, while lookup by DefaultBendHandler.class returns null. A missing part still fails with the existing messages and leaves the earlier registration in place. A custom PathCalculator and ApplyHandler are still called through the new keys.